The app's log exists only in memory, so after a restart or a crash nothing remains to look at. The app should keep its log in a file under its private files directory, rotating it once it grows past about 256 KiB so storage stays bounded.

Today onCreate installs the crash handler, registers the activity tracker and then reads AppLog.entries, which is an in-memory queue, so the record of a session dies with the process. AppLog already has a logFile setting that takes a directory. Judging by the test, it writes app.log there and, once the file passes 256 KiB, rotates it to app.1.log. So the application only needs to hand it a directory. I use a logs folder under getFilesDir(), call mkdirs() first, and set AppLog.logFile before anything else logs. It goes right after the crash handler, so the crash handler stays first and the start-up lifecycle entry already lands in the file. mkdirs() returns false when the folder already exists, so I ignore its result.

The test should read files/logs/app.log after start and find the " I [LIFECYCLE] запуск: версия 1.0, Android " line. It should then grow the file to 262145 bytes and log one more entry. After that, app.1.log should hold the old bytes and app.log should contain the new line ending in a newline. The WorkManager reset in the sync worker test probably changes for related reasons and still needs a look.